The module member screen crashes for logins whose industry kind is missing, because the check that hides the account card row reads the value without guarding against null. It should open normally, leave the account card row as is when no industry kind is set, and hide it only for kind 101.

In onCreate, after reading the message extra, the screen reads LoginInfoHelper.getInstance().getLoginResult().getIndustryKind() three times. The first check, which shows or hides help, tests it against null before comparing with 102, so it unboxes safely. The next check compares getIndustryKind() == 101 directly. Since the value is boxed, that comparison unboxes it, and a null industry kind throws a NullPointerException, so the screen fails to open. The existing comment even says so.

I'll use the same guard the help check uses: test for null first, then compare with 101. This keeps both lookups consistent. Caching the value in a local would also work, but matching the style nearby is less disruptive. With a null kind, mAccountCardManage keeps its current visibility, which is what "not 101" already means. The comment above both checks needs rewording so it no longer describes the unguarded lookup. A test should open the screen with a null industry kind and see no crash and the card not made INVISIBLE, and with kind 101 see it INVISIBLE.